The club address form's city and province autocomplete fields get their use cases by casting the library component to the app's AppComponent. Without the app's DI graph this throws. The library should supply comuni and province lookups itself, so the edit-address form works standalone and can be tested end to end.

Right now ClubProvinceAutoCompleteView casts the result of component() to AppComponent and pulls provincesUseCaseProvider out of it. ClubCityAutoCompleteView does the same thing for provideGetComuniUseCase. Whenever the library's component is not that app class, the cast throws ClassCastException. The view's own comment already warns about this. Meanwhile ServicesLibraryComponent builds its other club use cases lazily from domainModule and liberoClubRepository: config search, modify quantity and remove product.

I'm exposing provincesUseCase and comuniUseCase the same way, wired through providesGetProvincesUseCase and providesGetComuniUseCase on the domain module. I could keep the cast and register the use cases on the app side instead, but that keeps the library depending on the app graph. The domain module probably needs those two provider functions, so that has to be checked. Both views then read the use cases straight off ServicesLibrary.getInstance().component and become internal. The view model still has to be assigned before setupSearch(). A test should fill in the edit-address form and check two things. A bad zip shows the validation error and stores nothing. A corrected one is stored and listed.